In the five-star rating dialog, changing the rating several times in quick succession can open the Play Store, or whatever the rating triggers, more than once. Only the user's final rating should count, so that one screen opens once the user settles.

Right now onRatingChange creates a new Handler for every change and posts a runnable with a 400 ms delay. Nothing cancels the runnables already waiting, so if the user drags or taps through several values inside that window, each one runs on its own. Each run checks whether its captured rating is exactly 5.0 and acts on that. A 4-then-5-then-4-then-5 sequence can therefore launch the store twice, and any other branch in that runnable can fire repeatedly too.

I'll keep one Handler as a field of the dialog. On every change I'll clear its pending callbacks before posting the new delayed runnable, which turns the handler into a debounce: only the last rating's runnable survives the 400 ms wait. The 5.0 comparison stays as it is. A test should make rapid successive changes and check that exactly one action runs, using the final value. Clearing the handler when the dialog is dismissed is probably also worth a look.